There is no way to see who has and hasn't read a chat message. A message info screen is wanted. It shows the message body and splits the members into read and unread lists using the tenant's receipts. It should also bring the locally stored copy of the message up to date with the tenant's version, so the message and its read state can be checked in one place.

ChatRepository can currently only pull a chat's whole message list from the tenant and write it into the DAO. The info screen needs three narrower operations. The first looks up a single stored message by its stanza id, so the screen can show something immediately. The second fetches that one message from the tenant. The third writes the refreshed copy back. For the local lookup I'll reuse chatDAO.getMessagesByStanzaIds with a single id and take the first result. If nothing is stored, the Single fails with NoSuchElementException, and I'll document that so callers can fall back to the network. The fetch goes through a new per-message endpoint on ChatServiceProvider and reuses the existing toRealmModel mapping. Storing delegates to chatDAO.storeMessage.

Receipts are tenant-only data with their own DTO, so I'll keep them out of this repository and in a small separate one. A test should store a message, serve a different body from the tenant, and confirm that the screen and the DAO both end up showing the tenant's body, with read and unread names split correctly.